In the news column lists, a keyword search run after a column has paged to its end cannot page again: pulling up loads nothing more. Unpaged lists such as the tax reminder list should also stop offering more rows on pull-up. Searches should page normally, and unpaged lists should not appear to have more.

In the two paged request branches of ListFragment, setEnd(true) and the PULL_FROM_END mode are applied only when the keyword is empty. Despite the comment, setEnd(true) marks the list as having more pages; the name reads oddly and is unclear. So once a column hits its end, a keyword search keeps the ended state and the pull never fetches page two. I'll move both calls ahead of the keyword check so every paged request reopens paging. The search-text handling stays split by keyword. Resetting this in BaseListFragment might be an option, but these branches already own the paging parameters, so this keeps the fix local.

Case 589825 sends no pageNo. Codes like that should raise the page size to 10000, the way 532484 does. A full result then probably reads as the last page instead of inviting another load. Which code the tax-progress entry uses still needs a look. In InformationTest, I'll open that entry and pull on the BaseListFragment. The test pins that the footer is not loading and the row count is unchanged. That needs NewsTest's pull and loading to be package-visible.